The day view's workout cards are wired to the wrong views. Each card binds the subtitle, the workout visualizer and the date to slots that do not hold those views. As a result, the day view cannot list the day's scheduled workout, and tapping it does not open its preview. The cards should show the name, subtitle, visualizer and date correctly, and tapping a workout should open its preview, as it does from the home card.

WorkoutViewHolder reads five slots from the LayoutBinding and casts each one. Today it treats sliderView as the subtitle TextView, labelView as the WorkoutVisualizerView, and contentView as the date TextView. Its comment claims that order matches what WorkoutsAdapter.onCreateViewHolder builds. The adapter actually puts the subtitle in labelView, the visualizer in contentView and the date in sliderView. So the casts fail or point at the wrong views, and the day view breaks before a workout can be shown or tapped. The icon in titleView and the name in subtitleView already line up and stay as they are.

I'll remap the three mismatched slots in the holder rather than reorder the adapter's binding. The adapter's construction is probably shared with how its layout is inflated, and it is the source of truth the comment defers to. I'll also rewrite the comment so it states the actual slot mapping instead of promising an order that was wrong.

A stray WorkoutCardClicked import elsewhere also goes. A test should seed a scheduled "Tempo run" for today, open activities, pick today, and tap the workout. It should then assert that the preview shows workout_name_value_label: Tempo run. The seeding code can be shared with the existing home-card test.